Code across the app refers to the shared category cache under several different names (categoriasHabilitadas, todas, listaCategorias, categoriasCarregadas, categories). This means screens may fill or read lists that do not match. Every screen should use one consistent pair: all categories and the enabled ones.

In CategoriasActivity the change listener clears CategoriaCache.categorias and CategoriaCache.categoriasHabilitadas. It then refills both from the snapshot, adding every category to the full list and only the enabled ones to the enabled list. Other places reach the same cache under other names. CategoriasLoadListener uses todas and habilitadas. PedidosEmPreparoActivity reads listaCategorias. The login listener checks categories. So the enabled list this screen fills is probably not the one the rest of the app reads. I am settling on categorias for the full list and habilitadas for the enabled one. These are the names the new shared listener already uses.

Here the fix is just renaming categoriasHabilitadas to habilitadas. The clear-then-refill order and the isHabilitado filter stay as they are, so repeated events still do not duplicate entries. The other call sites have to move to the same two names. CategoriaCache itself probably needs its fields reduced to those two, and I still need to check that. A test should fire onDataChange twice with a mix of enabled and disabled categories. It should then assert that both lists hold exactly the expected counts, with no duplicates.